The downloader leaks resources when a download fails partway. If creating the parent directory, opening the temp file, or reading from the connection throws, the input and output streams stay open. A half-written temp file is left next to the target path, and the connection is not released. When reading the server's error body fails, that reader is never closed either. The singleton accessor can also build two instances, each with its own thread pool, when first called from several threads. Failed downloads should clean up after themselves, and only one instance should ever be created.

Today the success path creates the temp file's parent directory, opens a FileOutputStream on a file named after the target plus a random UUID suffix, and copies the input in 1 KB chunks with a progress callback per chunk. Only after the loop does it close `is` and `os`. Any exception from mkdirs, the FileOutputStream constructor, `is.read`, `os.write`, or the callback skips both closes. The exception goes to the outer catch and the temp file stays on disk. The error branch has the same shape: the BufferedReader over `con.getErrorStream()` is closed only if `readLine` never throws. `getInstance` runs an unsynchronized null check and then sets `instance` before creating `executor`, so concurrent first callers can each create a Downloader and a pool of 10 threads.

I'll move the directory creation, stream opening and copy loop into a try/finally. The finally closes `os` if it was opened and always closes `is`. A `done` flag, set only once the loop finishes, tells the finally whether the attempt failed. On failure it deletes the temp file with `FileStore.deleteRecursively(tempFile, true)` and disconnects `con`. I still need to check what that helper does with a file that doesn't exist yet. I keep deletion tied to the flag, not to catching, so the exception still reaches the outer handler unchanged. A completed download with a short length still falls through to the existing `readLength==fileLength` check. The error reader gets its own try/finally. For the singleton, making `getInstance` synchronized is the simplest fix and keeps the lazy init as it is.

Tests should pin down three things. A stream that throws mid-read leaves no UUID-suffixed temp file and both streams are closed. A full download still renames and leaves nothing behind. Parallel first calls to `getInstance` return the same object.